On the adjust screen, moving a slider on one tab (brightness, colour, or the sharpen/shadow tab) and then changing something on another tab loses the first adjustment. The picture only shows the latest tab's filters. For example, raising brightness and then moving a colour channel drops the brightness change. Adjustments made on different tabs should build on each other, so the picture reflects every change made so far. That is what users expect from an editor, and right now earlier work is silently thrown away.

Each menu method (the bright, colour and sharpen menus) builds a new `GPUImageFilterGroup` from an empty `LinkedList` every time it is shown. The listener closes over that group. When a new kind of filter is needed, for example the brightness branch when `is_contain` is false, the listener adds it to this group and calls `gpuImageView.setFilter(...)`. That replaces whatever the view held. The existing comments say as much: a group set from another tab is swapped out rather than merged. The cause of the lost adjustment is the empty starting list. A new tab's group knows nothing of the previous tab's filters.

The smallest fix is to seed the list before constructing the group. If `gpuImageView.getFilter()` is a `GPUImageFilterGroup`, I add its `getFilters()` into `filters`. The new group then starts with the earlier work, and the later `setFilter` keeps it. I considered changing the listeners to add into the view's current group instead of their own. The code is built around a per-menu group that gets installed, though, so seeding it touches less. If the view holds a plain filter or something that is not a group, I leave the list empty as before. Only groups are carried over. The comments describing the old replace behaviour need rewording. The same pattern exists in the other AdjustActivity, under `editorView`, and needs the same guard in all three menus there.

One edge case needs care. Reopening the same tab copies in its own earlier filters. New-kind additions then append to that copy, which the existing containment check probably governs. That still needs a look. A test should set brightness, open the colour tab, move a colour channel, and assert that the view's group holds both a `GPUImageBrightnessFilter` and a `GPUImageRGBFilter`.